The server interface only covers app setup, the user and purchase verification. None of the reading flow can reach the server yet: starting, extending or ending a session, uploading photos, sending a reading, fetching card spreads and terms, listing, rating, deleting, cancelling, completing or pooling readings. The inbox, the live chats list, chat rooms, customer support and WhatsApp appointments are also missing. The new reading and live-chat use cases have nothing to call. Every one of these screens needs a typed server call with the paths, verbs and parameters the server expects.

Right now AppDependencies is the Retrofit interface for the app's server. It knows the device and config calls, the user call and verifyAndSavePurchase, which posts the purchase as a JsonObject. Every method is a suspend function returning a Retrofit Response of a model type, and the use cases go through ServerCall, for example server { getReading(parameters) }. The new use cases already refer to getReading, getUserReadings, getChats, rateReading, deleteReading, cancelReading, sendReadingToPool, startReading, extendSession, endSession and uploadPhoto. None of these exist on the interface, so the domain layer cannot compile until they do.

I am putting these calls on the same interface instead of splitting them into a second Retrofit service. The ServerCall lambda is written against one receiver, and a second interface would mean a second builder and a second way of calling the server. I keep the existing shape for every call: suspend, wrapped in Response, with ApiResponseBody for calls that only return a message. ReadingActionResult reads message from that body and falls back to an empty ServerMessage.

For the session calls I send the body as ReadingUseCase. Its @SerializedName fields come out as reading_type and reader_id, and the reading id goes in the path (reading/{id}/extend and reading/{id}/end). ExtendSessionUseCase and EndSessionUseCase rebuild that pair from their own parameters. sendReading posts SendReadingParameters, whose field names (falId, reading_method, deck_type) are fixed in that class. rateReading takes the id in the path and also sends the whole RateReadingParams as the body, so readingId appears in the JSON too. That is probably harmless, but I should confirm the server accepts it. deleteReading uses @DELETE, which needs the new import. Photos go as a JSON PhotoUploadRequest holding Base64 text, not as multipart, because that is what PhotoUploadUseCase builds.

A few parameters are nullable on purpose. getChats takes beforeId as String?, and getInboxItemsV2 takes reading_type as String?. Retrofit leaves a null @Query out of the URL, so the first chat page and the unfiltered inbox send no parameter at all, not an empty one. getUserReadings takes a status string, which the use case documents as "waiting" or "readed". The path ids are plain strings, so Retrofit URL-encodes them. requestWhatsAppAppointment returns LiveReadingData, a domain type rather than something under model.api. That is a little unusual, and I still need to check that it deserializes from the server's reply. The two inbox versions sit side by side, under inbox and v2/inbox, until callers settle on one.

Beyond this file, all the response models need to exist under model.api: ChatRoomStartResponse, ChatsResponse, CustomerSupportResponse, the inbox responses, GetReadingResponse, GetTermsConditionsResponse, GetUserReadingsResponse, PhotoUploadRequest, ReadingCardsResponse, SendReadingResponse and StartReadingResponse. So do the domain parameter types. Wiring the use cases into the container and view models is separate work, and I need to look at it to see where each one gets built.

A test against a mock web server should check each call's HTTP method and path, with the id put into the path. It should check that query names are exactly reading_type, status, type, page and before_id, and that a null beforeId or inbox reading type leaves the parameter off. It should check that the JSON bodies carry the serialized names, such as reading_type, reader_id and falId. It should also check that a reply with no message still becomes a ReadingActionResult.